DrawableOptions is built on home-grown types from the `options` and `transition` packages: `BaseOptions`, `Transition`, `Transition.CrossFadeFactory` and `TransitionFactory`. Because of this, its instances cannot be handed to Glide wherever Glide expects transition options. Callers who want a cross-fade on drawables also have to go through our wrapper rather than Glide's own drawable cross-fade factory and its builder. DrawableOptions should work directly with Glide's transition API. Its public helpers for setting a transition, a cross-fade factory, a transition factory, a cross-fade duration and the default fade should stay in place, so call sites keep working with Glide's types.

Today DrawableOptions extends BaseOptions<DrawableOptions, Drawable>. Every helper funnels into setTransitionFactory: withTransition and setTransition take our own Transition, and setCrossFadeFactory calls factory.build() on a Transition.CrossFadeFactory. setDefault uses a no-arg CrossFadeFactory, and setCrossFadeDuration passes durationMillis to the CrossFadeFactory constructor. Since none of this is Glide's type hierarchy, the object cannot go to a Glide request builder's transition method. That mismatch is the real problem.

I plan to make the class extend com.bumptech.glide.TransitionOptions<DrawableOptions, Drawable>. That gives it Glide's own transition(TransitionFactory) method, so I can drop our setTransitionFactory and call transition(...) directly. Transition is replaced by DrawableCrossFadeFactory, which is a TransitionFactory<Drawable>. Transition.CrossFadeFactory is replaced by DrawableCrossFadeFactory.Builder: its build() gives the factory, and its constructors cover both the default and the duration-based cases. withTransitionFactory keeps its TransitionFactory<Drawable> parameter, now imported from Glide's package. I prefer this to an adapter that turns our Transition into a Glide factory. An adapter would keep two parallel abstractions alive. Glide already ships the exact builder our wrapper imitated.

There are edge cases to watch. The helpers around lines 23–35 stay as they are. They probably delegate to methods with the same names, so they need a check that they still compile against the new parameter types. TransitionOptions has its own methods, such as dontTransition and transition. I need to make sure none of our method names now clash with or accidentally override them. The class stays final, and the self-type generic keeps chaining returning DrawableOptions.

Callers that pass our Transition or Transition.CrossFadeFactory will break. I need to find them across the project and switch them to DrawableCrossFadeFactory and its Builder. After that, the old options and transition packages may be unused and can be looked at for removal. A test should check three things. First, setDefault and setCrossFadeDuration give options that Glide accepts in RequestBuilder.transition. Second, withTransitionFactory passes the given factory through unchanged. Third, each static `with*` helper returns a fresh instance configured the same as its instance counterpart.